The reference-book tests leave two user-visible behaviours unchecked. Liking a comment is only tested on a comment from the first page, although the test has already loaded a second page, so a like on a comment that arrived through "load more" is never checked for its icon, its count and the server's "already liked" refusal. The PDF reader test also never checks that audio the student has stopped stays silent once the reader is left. Both cases should be covered so that a regression in either shows up as a failing test.

Right now the like test clicks the footer to load more, waits until the adapter count reaches 6 + 2, and then still takes row 1, a first-page comment with no likes. The second page is fetched but none of its rows is used. If likes on later-loaded comments go wrong, for example through a wrong item lookup or state kept only for the first page, the test still passes. I'll point both the first click and the stale re-render at row 4, which is a second-page comment with no likes. The flow stays the same: the icon switches to `ic_has_liked`, the count reads "1", the "点赞成功" toast appears, and a stale row built from old data gets "您已经赞过了" from the server and its icon reverts. The index assumes the adapter's layout of header, first page and second page, so if paging or headers change, this number has to change with them.

For the reader, the activity is built with `setup().get()`, so the controller is thrown away and the test cannot drive lifecycle steps after creation. I'll keep the `ActivityController` and take the activity from it. Then I can press `iv_audio_stop` on the audio box, call `pause()` on the controller, idle for a moment, and assert that `box.getPlayer().mediaPlayer` is not playing. The idle is there because any resume or auto-play would probably be posted to the looper rather than run at once. Checking straight after `pause()` could pass even when playback starts a little later.

I'm adding this check after the existing page-number and toolbar assertions, because by then the PDF and the audio box are both fully set up. The file-deleted case that follows builds a fresh reader, so it should not be affected. `assertFalse` needs a new static import.

Elsewhere, the manual start harness gets mounted external storage and a `ShadowMediaPlayer` media-info provider, because downloads and audio need them on Robolectric. The server port now comes from `CustomerHttpClient.DEFAULT_SERVER` instead of a system property. This test's base class probably already sets up the media player, but I should check that. Otherwise `isPlaying()` could be false for the wrong reason.